When the recommendation downloader saves a file or reads a stored one back, an I/O error can leave the output or input stream and the file connection open. Also, a single read may fill only part of the buffer, which leaves the data truncated before the header is checked. Streams should always be closed, and the whole file should be read.

Right now the save path writes the first chunk of `buffer`, then keeps reading from `reader` into it and writing each chunk. After that it closes `out` and `fc`. If `write` or `read` throws, neither gets closed and the file handle leaks. The load path allocates `data` with `available` bytes and calls `input.read(data)` once. A plain `read` may return fewer bytes than requested, so the header check that follows can see a partly filled array. The closes there are also skipped when something throws.

I'll put the write loop inside try/finally so `out` and `fc` always close. On the read side I'll wrap `input` in a `DataInputStream` and call `readFully`. That way a short read either completes or fails with an EOF exception instead of passing on trailing zeros. The closes for `input` and for `fc`, when it is non-null, go in a finally block. A test should cover a stream that hands back data in small pieces and check that the full array arrives. It should also check that a failing stream still leads to close being called.